The live-room presenters reach the application context through LiveSdkPlugin, imported inconsistently from live.sdk.core in some files and live.sdk.plugin in others. The module should get its Application from a single consistent SDK entry point, so it builds cleanly and has one accessor to maintain.

Right now CloseLiveLambda imports live.sdk.core.LiveSdkPlugin and calls LiveSdkPlugin.getApplication() only as the Context for the failure Toast. That happens when close fails and the message s is non-empty. Sibling files in the same package do the same thing but import LiveSdkPlugin from live.sdk.plugin instead. So the same accessor is reached through two different packages, and that split is the thing to remove. I'm moving every caller to LiveSdk.application from live.sdk. I'm not picking one of the two LiveSdkPlugin paths, because LiveSdk is the single entry point the rest of the module is being moved onto.

In this file the only work is the import plus the one Toast context argument. The success path, with activity.finish(), and the empty-message case stay as they are. Every other file calling either LiveSdkPlugin form has to move too: the gift dialog, the IM login callback, the voice and notice callbacks, and the analytics calls. There is no behaviour to test beyond the module compiling and failure toasts still appearing. A grep for LiveSdkPlugin should come back empty.